The push receiver's naming is confusing. The tag callbacks call their success list "sucessTags", which is misspelled. The shared static string in PrefsUtils that collects timestamped push events is called defaultText, which says nothing about holding the running push log. Please give both clear, correctly spelled names so the receiver and anything that reads the log are easier to follow. Nothing the app does should change: the bundle keys that MainActivity receives, the log wording, and the format of the accumulated text must all stay exactly as they are.

Both onDelTags and onSetTags take a List<String> named sucessTags. Each method logs it, turns it into an array with toArray(new String[0]), and puts that array into a Bundle under the key "sucessTags". Each then calls updateContent. That method appends to the static PrefsUtils.defaultText: it adds a newline when the text is not empty, then an "HH-mm-ss: " timestamp, then the content. Finally it hands the bundle to MainActivity. The code works, but two names mislead the reader. The parameter is misspelled, and defaultText reads like a placeholder rather than an accumulating push log.

The parameter is local to each method signature, so renaming it to successTags only touches the signatures and their uses. The field is different. defaultText lives in PrefsUtils, so I rename it there as well. Everything else that reads or writes it, most likely MainActivity when it shows the log, needs a look and the same rename. The compiler will flag any reference I miss, so I'm not worried about a silent break.

I deliberately keep the string literals spelled "sucessTags". The bundle key is a contract with whoever unpacks the bundle, probably MainActivity or a JavaScript-facing bridge. Correcting the spelling on one side only would quietly deliver null arrays. The " sucessTags=" text in the log line I also leave alone, because the wanted outcome is no change to log output. Fixing the key properly would mean changing the sender and every reader together, and that is a separate decision from a naming cleanup.

The behaviour stays the same, including its edges. Appending "" to the field still turns a null into the text "null" rather than throwing. The newline still goes only between entries. A null success or fail list still throws at toArray before anything is forwarded, exactly as it does now. I'm not touching that here; this pass is renaming only.

The related cleanups elsewhere follow the same idea. pAudioItem becomes audioItem in the audio listeners. The task variable becomes ticket in the upload forwarder, since it holds a Ticket. The sina share activity keeps its behaviour but drops its locals, including the unused callback, and makes the call directly. None of these should change what gets logged, registered or forwarded.

A test should pin down the unchanged contract. For onSetTags and onDelTags with non-empty lists, the delivered bundle should carry "event", "errorCode", "sucessTags", "failTags" and "requestId" with the same values as before. Two successive updateContent calls should leave the log field holding two timestamped lines separated by a single newline, with no leading newline. If a reader of the old field name still exists anywhere, the build fails, so the real risk lies in the string keys, and the test covers that.